Several fragments still reach their host screen through fields that the shared fragment base class keeps on its own, such as `velveVoActivity` and `activity_`. The period-series list fragment is one of them. We want these fragments to use the host activity that the framework's Fragment already provides. The goal is to stop depending on those base-class fields so the project builds and runs against the updated Fragment API. Behaviour must stay the same: the rows, the dividers, the prices and the cart buttons in the period list.

In SerisePeriodFragment, the host activity comes from the base class's `velveVoActivity` field, which is probably typed as VelveVoActivity. It is used in four places. The CommonAdapter gets it as its context, the LinearLayoutManager and DividerItemDecoration are built with it, and each row's cart controls are set up through `velveVoActivity.initPeriodCartButton(...)` with the holder, the cartPresenter, orderQty, productId, distDcId and the product. SubOrderFragment uses `activity_` in the same way. It is also moving to the non-null `onAttach(Context)` signature, which suggests a move to the newer Fragment API where these custom fields are going away.

I'll replace every use in this fragment with the Fragment's own `activity`. For the three constructor calls this is direct, since they only need a Context. The cart-button call is harder. It is a member-style call on a VelveVoActivity, and the host is now seen as a plain Activity. Companion files add receiver forms that forward to the helpers in the util package. One of them is an `Activity.initDeliveryCartButton` wrapper. I still need to confirm that an Activity-receiver form of `initPeriodCartButton` exists too, or add one in that style.

The choice I'm weighing is between casting `activity` back to VelveVoActivity and relying on Activity-receiver forms. Receiver forms avoid a cast and keep the fragment decoupled from the concrete activity type, so I prefer them. Nullability needs a look. `activity` may surface as nullable under the new API, so the receiver and the adapter's Context parameter must accept that, or the call needs a guard. A check should confirm that the list still renders with dividers, and that the cart controls on each row still add to and update the cart through cartPresenter.